The client entry screen imports `Logger` and `renderClientScreenRoot` under alias names (`AppLogger`, `ClientAppContent`). Readers can't tell which real declarations are being called, and searching for usages misses them. Use the real names so the code says what it calls. Behaviour should not change.

Right now `ClientEntryScreen` logs the appConfig update through `AppLogger.log`, which is an import alias for `logging.Logger`. `ClientEntryScreenContent` renders the loaded screen through `ClientAppContent`, which is an alias for `app.melrivan.renderClientScreenRoot`. Neither alias adds anything. There is no name clash that needs them, because nothing else here is called `Logger` or `renderClientScreenRoot`. They just hide where the calls go. `ClientAppContent` also reads like a local composable, not a function from another package. Removing the aliases is better than keeping them with a comment, because the real names already say enough.

The same kind of cleanup is being done in the web view file, where `WebViewBridgeHandler` and the JS bridge types are also hidden behind aliases. Here the only edits are the two import lines and the two call sites: the `Logger.log` call inside the `LaunchedEffect` keyed on `appConfig`, and the `renderClientScreenRoot` call in the non-loading branch. Its arguments and their order stay the same. Since this is only a rename, compiling is the real check. A screen test could still confirm that the loading state shows the progress indicator and the loaded state renders the root content.